The Audio316396 playlist manager no longer fits the shared Playlist class. It still expects an older way of reading and writing the saved playlist file (its own file type, load-state enum, saved-time field and method names), and it copies author, copyright, description and image fields onto the expander. The other playlist managers are moving to one common loader and expander interface. This screen should load, check staleness, save, cancel and expand playlists through that same interface, so it builds again and behaves like its sibling screens.

Today loadPlaylist creates a PlaylistFile, calls readFromFile, and compares the clock reading taken before the read against savedTime. If the maximum age is positive and the delta is negative or above that maximum, it marks the playlist STALE. Otherwise it calls createPlaylist, sets FRESH and tells AudioService. Saving builds a PlaylistFile around the current playlist and calls writeToFile. Cancelling, both from ACTION_CANCEL and from onDestroy when the status is not SAVING, sets the loader's state to LoadState.CANCELLED. Expansion copies author, copyright, description and imageName from the source playlist onto the expander, then calls getPlaylist() on the result of expand.

Playlist now provides a nested PlaylistLoader that stores a playlist as JSON in the app's private files. It offers load, parse and save, a lastModified field holding the file's modification time in epoch milliseconds, and a volatile state of type LoaderState. The 316398 and 316395 managers are moving to exactly those names. This manager still uses the old ones, so it probably no longer compiles against Playlist. The fix is to move it to the same interface rather than keep a second persistence path alive for one screen. A per-screen adapter around PlaylistLoader would only keep the divergence going.

The change is mostly a mapping. PlaylistFile becomes PlaylistLoader, readFromFile becomes load, savedTime becomes lastModified, and createPlaylist becomes parse. writeToFile becomes save, and LoadState.CANCELLED becomes LoaderState.CANCELLED in both cancel paths. For expansion I follow what 316398 now does: copy fitWidth, scaleType, fitHeight and quality from the source playlist, and finish with build() instead of getPlaylist(). I still need to confirm that the expander exposes those fields and that expand returns something with build.

Some behaviour has to stay put. The clock is still read before load starts, so a slow read doesn't age the file. The staleness condition stays the same, including treating a future timestamp as stale. One shift is that the age now comes from the file's modification time rather than a saved-time value read from the file. For a file this manager wrote itself, those should be close. load throws FileNotFoundException when there is no file, so the existing FileNotFoundException handling still applies. In its finally block, load sets DONE when it got text and FAILED otherwise. Because of that, a CANCELLED set by another thread during the read is probably overwritten, and that interplay deserves a look. I also need to check that PlaylistLoader provides isPending, isRunning, isCancelled and isFailed, since onDestroy and loadPlaylist rely on them. The null checks after each constructor are harmless and stay. The SAVING guard in onDestroy keeps a running save from being marked cancelled.

Outside this file, the Playlist class change and the other managers' updates go together. Any other caller of PlaylistFile or the old expander fields would need the same treatment, which I still need to check across the project. Files saved in the old format may not parse as JSON. The manager would then hit its failure path rather than produce a playlist, which is acceptable but worth knowing.

A test should cover several cases. A fresh file within the maximum age loads with status FRESH and a non-null playlist. A file older than the maximum, or with a future modification time, gives STALE and no playlist. A maximum age of zero always loads. A missing file takes the not-found path. Saving then loading gives back the same items. ACTION_CANCEL leaves the loader CANCELLED and the expander cancelled. Finally, an expanded playlist carries the source's fitWidth, scaleType, fitHeight and quality.